In the game screen's render method, a local variable shares its name with the field that stores the highest height the ball has reached, even though the local holds the camera target. A comment is needed to tell them apart, and it is easy to misread which one the camera and UI-camera positioning use. The code should say this clearly, and the camera behaviour must not change.

Right now the render step copies the field `this.maxlastYPosition` into a local that is also named `maxlastYPosition`. That local is then overwritten with `gamecam.position.y` in two cases. The first is when the ball's highest height is under half the world height. The second is when the gap between `worldTopPos/ppm` and that height is under half the world height. The local then sets the game camera's y, and after it is scaled by `game.getPPM()` it sets the UI camera's y too. The conditions read the field through `this.`, while the assignments and positioning use the bare local. That works, but only a careful reader sees that the field is never changed here and that the UI camera follows the camera target, not the ball's peak.

I plan to rename the local to `cameraTargetY` in every place it is used, and reword the comment to match. The other option is to drop the local and write to the field directly. That would change behaviour, because the field must keep the true peak even while the camera is held in place. The two conditions still read the field, and the comparisons stay exactly as they are. Nothing outside this method is touched. A test should pin down that the game camera and the UI camera still stay put below half a screen and near the world top, and still follow the peak in between. It should also check that the UI camera's y equals the game camera's y times the PPM.